After scanning a gift QR code in the scan-to-gift scanner, the outcome of the scan-to-gift request is not handled by the scanner as it should be. It listens for the receipt-update result instead of the gift result. The scanner should react to the scan-to-gift result, showing the success message dialog or the failure alert that closes it, so that happiness-point gifting works end to end.

The scanner fragment registers its receiver, getReceiptUpdate, for the "RECEIPT_UPDATE_RESULT" action in both branches of the Build.VERSION check. Its class comment says the same. That action belongs to the receipt-scanning flow, not to ScanToGiftAsync. So the gift scanner probably never sees its own reply, and it could also pick up a receipt-update reply that is meant for a different screen. The fix is to listen on a dedicated "SCAN_TO_GIFT_RESULT" action in both registration branches and to update the comment to match. I still need to confirm that ScanToGiftAsync broadcasts exactly that string. While I'm in it, its call to scanToGiftConnect also needs the QR string, password and card number passed in the order the method expects. I'm keeping the receiver's field name to keep the change small, even though it now reads oddly.

A test should scan a gift code from member 50's scanner and check two things. First, the success dialog appears. Second, the points move once between the two members. A failing code should bring up the alert and finish the activity. A receipt scan on the other scanner should not trigger the gift handler.